A MainActivity test checks that opening a food item records it in history. It does this by building a DangerousLevelAdapter around the history list and reading row titles from it. The check should look at the stored history directly, so it does not depend on adapter and layout wiring.

Right now the assertion creates a DangerousLevelAdapter with R.layout.row_level_dangerous_listview over activity.database.getHistoryFoods(). It then compares the titles helper's output against a one-element list holding "Перепелиное яйцо". That pulls a UI adapter and a row layout into what is really a data check. If the adapter's constructor, its layout, or the titles helper changes, the test can break for reasons that have nothing to do with history recording.

I'd rather assert on getHistoryFoods() itself. First I check that its size is exactly 1, then cast the first element to FoodItem and compare getTitle() to "Перепелиное яйцо". The size check keeps the earlier guarantee that nothing else gets recorded. The cast probably reflects how the list is typed, so I should confirm that history entries really are FoodItem instances. The titles helper and the adapter import may become unused in this test class, which is worth a quick look.